Several callbacks re-notify LiveData observers through different helper classes that each do the same job, including the scanner result's dismiss callback. Make all of them use one shared helper, so the refresh behaves the same everywhere and stale duplicates can be removed.

Today ScannerResultDismissAction.invoke sets fragment.resultVisible to FALSE and then hands the same MutableLiveData to EventUtils.resetEvent. Elsewhere, LaserLockAction uses LiveDataHelper.notifyChanged and SelectHypnosisFragment uses AppUtils.notifyChange for the same purpose. I'm adding one small helper, LiveDataRefresher.refresh, which calls setValue(getValue()) so observers hear the current value again. I'm routing all three callers through it rather than keeping one of the existing classes, whose exact behaviour I still need to confirm before deleting them. The class Javadoc here has to name the new call too.

Behaviour should not change. The value is already FALSE when refresh runs, so observers get FALSE again. Because refresh uses setValue, it must run on the main thread, like the setValue call just before it. ResultClickListener reaches this callback after a rewarded ad. A test should pin down that after invoke, resultVisible holds FALSE and an attached observer receives FALSE.